On the driver management screen, loading the next page overwrites the remembered search, so returning from the add or edit screen repeats that page rather than the list search. A failed request also never tells the list that loading is finished. Both should be fixed.

Right now `search` in the driver activity stores every incoming condition in `currentCondition`, whether it is a refresh or a next-page load. That field exists so a return from add or edit can repeat the search, so after scrolling it points at a later page instead of the refresh. I only store it when `isRefresh` is true. The vehicle activity has the same pattern and gets the same fix. A later refresh still replaces the stored condition.

On failure, `callBackFailed` only calls `hideProgress`. That probably leaves the base list's refresh or load-more state stuck, since `finishedLoad` is never reached. I call `finishedLoad(0, false)` there instead. I expect it to end the loading state without adding items, but I still need to check that it also hides the progress indicator. The RFID activity's empty failure path and its unsuccessful-result branch need the same call.

A test should load page two, return from edit, and assert that the refreshed condition is reused. A second test should simulate a failure and assert that loading ends.